When an online agent deposit or withdrawal is rejected by the server, for example because the amount exceeds the single transaction limit, the agent's used limit is not given back and the record booked for the failed attempt can stay in the offline table. The displayed "Deposit Limit" then shrinks for money that never moved. Any failed transaction should leave the limit and offline records as they were. The same screen also crashes on empty or non-XML server replies, breaks on descriptions with special characters, and leaves connections and asset streams open.

In processOnlineTransaction, the block commented "Roll back the limit usage booked for the failed transaction" only runs when getAgentDepositLimitUsed() is greater than getAgentDepositLimit(), or the same for withdrawals. That test is about overflow, not failure. A deposit that the server rejects, say 6000 against a single transaction limit, never pushes used past the overall limit. So the rollback is skipped, the amount stays booked, the txtDeposit label shows a smaller remaining limit, and deleteOffLineRecord is never called for that row.

The rollback should depend on what the server said and which kind of transaction it was. I will key it on errorCode != 100, which the code seems to treat as success, together with transType "D" for the deposit branch and "W" for the withdrawal branch. That way each failed transaction undoes only its own kind of usage. Otherwise a failed withdrawal could fall into the deposit branch, or the other way round. The existing body stays as it is: subtract Double.parseDouble(amount), save the details, refresh the label, and delete the offline record. I still need to check that errorCode and transType in scope really hold the server code and the "D"/"W" letters at that point, and not display strings like "Deposit to Wallet".

While I am in this fragment I want to fix some crashes. XMLHelper.getDomElement probably returns null when the response is not valid XML, and both callers go straight on to getElementsByTagName. In the online callback I will check for a null document, show a "Server is not responding." toast and return, after the progress dialog has already been dismissed. In the offline sync path I will return a comma-joined result instead. I need to check how the caller splits that string so that a failed sync is not counted as success.

sendTransactionRequest puts the description into a GET query after only turning spaces into "~". Characters such as '&', '%' or '#' would break the Message parameter. I will URL-encode the "~" version with UTF-8 and keep the old value if the charset is somehow unsupported. The "~" swap stays, since the servlet probably splits Message on %20.

Resource handling: getContactNumbers and the wallet "Confirm" handler both open an HttpURLConnection and a BufferedReader, and neither is closed if an exception is thrown. I will declare both outside the try and release them in a finally block through a small static helper that closes the reader and disconnects the connection. A helper beats repeating the same null checks in two places. The asset streams for the receipt header bitmap and for header.bmp passed to iBmpPrint are never closed either, so each gets its own try/finally.

The test should run a deposit that the server rejects for exceeding the single transaction limit. It should check that the toast reads "Transaction failed - Amount exceeds single transaction limit", that no offline rows are left, and that the "Deposit Limit :INR" text still equals 20000 minus the server's recorded deposit usage. A matching case for a rejected withdrawal would be worth adding. A case with a non-XML response would show that the toast appears instead of a crash.